The dialog classes, AuthDialog included, pass raw integer literals where they mean a theme, a layout, a window animation or a drawable. These numbers carry no meaning to a reader. They also stop matching whenever the resource table is regenerated, which risks wrong or missing resources at runtime. The dialogs should refer to their resources by name so they stay correct across builds.

In AuthDialog's builder, the fallback theme when themeResId is 0 is the literal 2131952796. The content view is inflated from 2131558628 and the window animation is 2131952795. The real-name status icon switches between 2131231176 and 2131231177. These are resource ids frozen into the source, and aapt does not promise stable ids, so any change to resources can quietly point these at something else. I'll swap each one for its symbolic R reference: R.style.DialogDefaultTheme, R.layout.dialog_auth, R.style.DialogPopAnimation, and R.drawable.ic_auth_verified / ic_auth_unverified. I'm not adding a constants class because R already supplies the named handle. The rest of the builder keeps its current behavior.

The same theme and animation literals appear in WxBindDialog, MessageDialog2, StatusDialog, UpdateDialog, ImageDialog, PrivacyDialog, LocationPermissionDialog and InviteRecordsDialog, each alongside its own layout literal, so I'll convert them together. Each resource name must actually exist in res, or the build fails. That compile-time check is the point of the change. A simple instrumented test should build AuthDialog with theme 0 and with realName both true and false, and confirm it inflates and shows the correct icon.